When a video thumbnail comes back empty, the crop screen retries with a neighbouring frame. Those retries can step outside the valid slice range and may never stop if frames keep failing. Retries should stay within the real slices and end once they run out. Separately, when starting a crop fails, the loading dialog stays on screen and the user is stuck. It should close so they can try again.

Today the retry logic in onThumbnailReady chooses a direction from the captured `index`: 0 gives +1, `count + 1` gives -1, and anything else keeps `asyncFix`. It then calls `requestThumbnail(duration, index + asyncFix, count)` again. That recursion probably builds a fresh callback with `asyncFix` reset to 1, so the callback never learns where it is. If the last slice, `count`, fails, the retry goes to `count + 1`, which is outside the range. A failure there sends it back to `count`, and the two can keep bouncing. With no bound, a run of failures can also walk past the end. I'll have the one callback keep its own `current` position. The direction flips only when `current == count`. I step `current`, and I request again only while `current in 1..count`, reusing `this` so the state carries over. After the flip it can only move down, so the retries end at 0. With a single slice, `count == 1` flips straight to 0 and stops. I rebuild the timestamp inline as `duration * (current - 1) + duration / 2`, and I need to check that this matches what `requestThumbnail` computes.

A test should feed a fetcher that always returns null and check that the number of requests is bounded and every one is in range. When crop setup returns a negative status, the current code only logs, so the dialog stays up. I'll call `dismissDialog()` there. The click-listener path does the same crop and needs `host.dismissDialog()` too.